The PDF export code still types its one-argument callbacks and lambdas as the unclear `b3.c_2` interface. That does not match Kotlin's standard `Function1`, which the helpers and other Kotlin code expect. The goal is to move every such callback, lambda class and call site to `Function1` so that types line up across the export path and callers can pass ordinary Kotlin lambdas.

ReportSectionContent stores the arguments for `pdfExportHost` when kind is 0. Today it takes its `source` callback as `b3.c_2` and casts it back to `b3.c_2` before calling `UiHelpersKt.pdfExportHost`. The same one-argument type runs through the whole export path. ReportClickAction and ExportClickAction pass it to `runPdfExport`. PdfExportSheetContent holds it as a field. Lambda-like classes such as ChartsPdfTask, GlowDrawBehind, LogDaoInvoker and PdfExportSemanticsLambda implement it. I want all of these on `kotlin.jvm.functions.Function1` so the helpers' parameter types and the implementers agree. Changing only one side would either fail to compile or leave casts that can fail at runtime.

In this file I import `Function1`, retype the constructor parameter, and change the cast in the restart body. Nothing else moves. The field stays an Object, the changed-flag handling with `updateChangedFlags(changedFlags | 1)` is unchanged, and kind 1 is untouched. `pdfExportHost`'s own signature and any other caller of these constructors still need a look to confirm they expect `Function1`. A test should build the kind 0 content with a plain Kotlin lambda and check that recomposition reaches `pdfExportHost` without a ClassCastException.